The shared helper routines (logging, toast messages, preference editing, path joining, the notification-shortcut lookup) are being consolidated into one utilities class in the `core` package. The old `app.core.AppUtil` entry point is going away. Every caller in `app.core`, including `ActionCallback2`, needs to use the consolidated class so that the project still compiles and behaves the same. The specific behaviours to keep are the debug logging for unknown drop reasons, the notification shortcut toggle, and the failure toasts.

In `ActionCallback2` I have four kinds of calls into `AppUtil`. One is `logDebug`, used when a stored drop-reason code matches none of the known `DropReason` values. Another is `logTag`, which builds the tag checked with `Log.isLoggable` before a level-3 message is formatted. A third is `getNotificationShortcut`, whose -1 result means no shortcut exists yet and creation should start. The last is `showToast`, used both after the shortcut is removed and when notification settings cannot be opened. Other files in the package are being moved to `core.AppUtils`, for example `ActionListener2`, `BuildPropTask2` and `SettingsImportTask`. This class has to follow or it will no longer build once the old helper is gone.

The simplest fit is an explicit `import core.AppUtils;` plus renaming each call site. Argument order and meaning stay exactly the same, so `logDebug` still receives the tag, the reason code and the format string in that order. `SettingsImportTask` also imports `core.AppUtils`, though it uses fully qualified `core.AppUtils` references in places. A single import reads better here because the class calls the helper in several places. I am not keeping a forwarding `AppUtil` shim, because that would leave two names for the same helpers.

I need to check that `core.AppUtils` exposes `logDebug`, `logTag`, `getNotificationShortcut` and `showToast` with matching signatures. In particular, `getNotificationShortcut` must still return -1 for "no shortcut" or the toggle logic would invert. Any remaining `AppUtil` references elsewhere in `app.core` also still need a search. A test should pin down a few things:
- an unknown reason code is still treated as `REASON_UNKNOWN`
- with no existing shortcut, the toggle starts creation
- with a shortcut present, it runs `BuildPropTask2` kind 2 and shows the removal toast